The settings screen has no way to reach the help material. Users who want to learn how to use the launcher, request a feature, get Pro help or report a bug have nowhere to go from settings. Add a Help entry to settings that opens a dialog listing these sections, with links that open the matching help pages.

Settings rows are built with `row(key, titleRes) { ... }`. The last row today is the haptics-support check, which calls `showDialog` with a `PreferenceHandler` to show a one-line message. The help sections already exist as `HelpSectionLambda`, which fills a `RefreshTarget` by section index. Until now `RefreshTarget` was only an interface for showing a layout, so nothing could collect rows and render them. I am turning it into a concrete section builder with a `getView`. I am adding `HelpDialogHost` to loop over the four sections and add each view into a parent, and `HelpClickListener` to map button codes to pages. With those in place, the settings side is one more row. It uses the `showDialog` lambda form to set the title and inflate `dialog_content_help`. It then hands the view's `help_sections` container to `HelpDialogHost(this).show`.

I reuse the title string for both the row and the dialog. Event logging now goes through `AnalyticsTracker`. The test should click the "Help" row and check that there are four sections in order. Its check that the how-to section's first suggestion "Move the clock" shows up also relies on that section being expanded. It should then tap that suggestion and assert that a VIEW intent starts with its article URL.